On the save-photo screen, the info card changes what it promotes based on the time of day. From 21:00 to before 6:00 it shows "BlueLight", and before noon it shows "Clean", each with its own click action. We want to stop this time-based cross-promotion so the card stays the same whatever the hour.

Right now the card-setup block in SavePhotoActivity reads the hour with Calendar.getInstance().get(11). If the hour is 21 or later, or earlier than 6, it sets the title to "BlueLight" and wires infoAction to BlueLightPromoClickListener. Otherwise, if the hour is before 12, it sets "Clean" with CleanPromoClickListener. For hours 12 through 20 no branch runs, so whatever the earlier code in this block set is left alone. I'll delete the whole branch so every hour gets that afternoon behaviour. This is simpler than rewording the promo text, and it keeps the ripple background and the click handler set earlier in the block.

The `hour` variable becomes unused, so I'll drop it. I'll leave the Calendar call as a bare statement for now; it has no visible effect and can go later. The two promo listener classes probably have no other callers, but that still needs a search before anyone deletes them. A test should show that the title and click behaviour are the same at 22:00, 9:00 and 15:00, and that nothing launches a BlueLight or Clean flow.